The shell tests cover too little. The tab test never visits the "План" tab. The theme test only launches with the setting already on DARK and checks that the bottom bar is dark. Nothing shows that the bar follows the setting when it changes while the app runs, that LIGHT makes it light again, or that the default SYSTEM mode follows a device in night mode. I want the tests to pin these behaviours so that a regression in the plan tab or in live theme switching fails the build.

Today the tab test starts on "Сегодня" and clicks through "Блюда", "Покупки" and so on, but it skips "План". I add a click on "План" and check that it becomes the selected tab. The dark-theme test writes THEME_MODE_KEY as "DARK" before launch. It then draws the decor view into a bitmap, samples a pixel near the bottom centre, and asserts that the summed RGB is below 3 * 64. That proves only the state at launch.

I want to check both directions and the live change. So I move the pixel sampling into a helper, barIsDark, that returns a boolean instead of asserting. A single test, shellFollowsTheThemeSetting, then uses it several times. At launch with no theme key, the mode is SYSTEM and Robolectric's default device is in day mode, so the bar must be light. After writing "DARK" and calling Screen.idle(), it must be dark. After "LIGHT" and idle, it must be light again. This depends on the shell probably observing the settings flow and recomposing while running, not reading the value once at start.

For SYSTEM on a night-mode device, a separate test uses @Config(qualifiers = "+night"), which needs the Config import, and asserts that the bar is dark on launch. Keeping it separate keeps the qualifier from affecting the other tests. Inside the live-switch test I reuse the same decor view after recomposition, which should be fine because the decor persists. The threshold stays the same. The old assertion printed the pixel's hex value on failure; the helper's boolean loses that message, which I accept for simpler call sites.